The assessment result screen and its response handler are hard to read. Parameters and locals carry generic names like paramInt, paramString, paramBundle and localRecordSet, and one handler branch routes a value through needless temporaries. Rename these to meaningful names and simplify the awkward bits so the code is easier to maintain. Behaviour must stay exactly the same.

The activity's setResultText takes a view id and a string. It writes "--" when AppUtil.isEmpty says the string is empty, and otherwise writes the string. onWellebexCreate only sets the layout. onResume builds a RecordSet(103, 272) into a local and sends it through NetworkManager with the response handler. The parameter names say nothing, so I rename them to id, text and savedInstanceState, and I inline the single-use RecordSet local. In ResultHandler the constructor parameter is named questionnaire, which is misleading, so it becomes activity and is assigned through this.activity. handleResponse gets message, response and recordSet.

The touzi_time branch is the odd one. It copies the activity, the id and the formatted term into locals before calling setResultText. I fold it into the same chained form the other four fields use.

This is a pure rename and inline, so the request codes 103/272, the 272 function-id check, the field keys and the formatters must stay the same. A test should confirm that a 272 response fills all five fields, with "--" for empty values, and that other function ids leave the screen unchanged.